The task-list screen's adapter code refers to fields on several collaborating classes by names those classes no longer use. Those classes are the reward-list adapter, the check-in status task and the task adapter itself, so the screen no longer compiles against them. The adapter and the fragment that builds it need to use the current field names. The daily check-in card, the reward list and the task list should then behave exactly as before. Nothing about what users see should change.

Right now TaskAdapter sets `displayMode` on the nested WatchListAdapter it creates for reward tasks. For the check-in row it reads `status`, `signedIn` and `rewards` from CheckInStatusTask, and it clears `signedIn` after a successful check-in. TaskListFragment sets `showType` and `fragmentCallback` on TaskAdapter. These collaborators' fields have moved to a different naming. WatchListAdapter takes `viewMode`. CheckInStatusTask uses the m-prefixed `mStatus`, `mSignedIn` and `mRewards`. TaskAdapter itself exposes `displayMode` and `callback`. The fix is a pure rename at every use site. I'm not adding compatibility aliases on the collaborators, because duplicate public fields would let the two names drift apart and hide stale callers. Still, TaskAdapter keeps passing its own `displayMode` value through to the nested adapter's `viewMode`, so behaviour is unchanged.

The places that matter are the check-in flow. One is the signed-in test that enables the button. Another is the success callback that sets `mSignedIn` to false before `onSignCompleted`. The third is the loop over indices 0 to 6 that reads `mRewards.get(i + 1)`. The offset, the cast to String and the status count reset when `getIsSigned()` is 0 and the count is 7 all stay as they are. Other places that touch these fields, outside the snippets I'm editing, probably still need a look. A test should pin down that reward-task rows get the same mode value as before and that the check-in button's enabled state follows `mSignedIn`. It should also check that the seven cards show the reward strings at keys 1 through 7.